Two tests in OldMapTest, carParksAroundTheFixShowTheirStatus and carParksKeepOneMarkerEachWhenTheScreenComesBack, each repeat the same setup. Each opens ParkingMapByGaoDeActivity, delivers a location fix at 30.2805, 120.1625 described as 湖滨路, and idles the main looper. The copies make the tests harder to read and easy to let drift apart. I want that shared starting state named once, so each test reads as "the car-park map around the fix" and then goes straight to what it checks. Test behaviour must stay exactly the same.

Both parking tests start the same way. They open ParkingMapByGaoDeActivity, build a Bundle with "desc" set to "湖滨路", call fix(30.2805, 120.1625, desc), and then idle the main looper through shadowOf. Only after that do they differ. The first asserts the "我在:湖滨路" label before clicking the my-location view. The second clicks, waits for two marker titles, cycles the screen through pause and resume, and clicks again. Other test classes are getting the same treatment, with their shared setup pulled into a private helper and a one-line doc comment, so I'm following that pattern here.

I'll add a private method that opens the activity, delivers the fix, idles, and returns the activity. I'm leaving the AMap lookup in each test. It isn't part of the situation being set up, and keeping it outside means the helper returns just the activity and nothing else. The order matters and has to be kept. The activity must be open before the fix is delivered, and the looper idle has to come after the fix so the description is shown before the first assertion. The `screen` field is still used directly in the second test, and the helper doesn't touch it.

There is no behaviour change, so no new test is needed. Both tests running as before is the check. The first test still depends on the fix's description reaching the UI, which guards the idle placement. The second still expects exactly "武林广场地下停车场" and "湖滨路停车场" after the screen comes back.